The report flows in MainActivity have no automated tests. These are the Ek-1 form turned into a PDF and the field-report (Saha Raporu) viewer, and their page-load and console handling is written as anonymous objects inside long methods. A test can't drive these flows the way the page would, so a regression only shows up on a device. We want the flows checkable under Robolectric. The Ek-1 form should end as a single A4 page saved in Downloads and offered to a PDF viewer. The field-report viewer should hand tel: links to the dialer and close from its header and from Back.

Today the print path creates an off-screen pdfWebView and attaches two anonymous clients to it. The chrome client sends console messages to the RC_PRINT_CHROME tag. The view client's onPageFinished computes realHtmlHeightPx as 1120 times the display density, logs it with isSahaReport, and 900 ms later calls drawWebViewToPdf with safeName and true for single-page locking. The viewer path does the same thing inline. Its chrome client logs under RC_VIEWER_CHROME. Its onPageFinished injects a large lightbox script through evaluateJavascript and logs the returned string.

The trouble is that all of this sits inside closures that capture local variables of the enclosing methods. A test can reach viewer.webViewClient and call methods on it, but it can't reason about a client that has no name or clear inputs. The logic also bloats two already long methods. I want each client to be a named class that takes exactly what it needs.

For printing, RenderHtmlToPdfWebViewClient gets the WebView, isSahaReport, the activity, safeName and the lock-single-page flag, and RenderHtmlToPdfChromeClient keeps the console logging. For viewing, OpenSahaReportViewerWebViewClient gets the viewer and the activity, with OpenSahaReportViewerChromeClient alongside it. Passing the activity explicitly, rather than leaving these as inner classes that capture everything, keeps the dependencies visible. That matters because the activity has to be reachable for drawWebViewToPdf and, probably, for starting intents.

I'm not choosing plain lambdas or extracting helper functions. The WebView API requires client subclasses in any case. Named subclasses also let Robolectric tests call onPageFinished and shouldOverrideUrlLoading directly on the installed instance, which is what the new tests rely on.

The move has to keep the existing details. That includes the 900 ms delay before drawing, the log tags, and the text of the lightbox script with its element ids and the CyteNixAndroid.openImageUrl hand-off. The script's fallback sets the image and title but doesn't show the box itself. Only rcOpenSahaRaporuImage switches the box to flex. I'll carry that over as it is rather than change behaviour in a move like this.

The test helpers need changes too. idleMain should take a duration so tests can step past the posted delays. answerLastScript should feed a result to the last evaluateJavascript callback. openedPdf should read the chooser intent, check application/pdf, and pull the display name and bytes from MediaStore Downloads. The print test expects two script round-trips after onPageFinished: a cleanup that answers "CLEANED", then a numeric height. So the print client probably measures the page instead of relying only on the fixed 1120 figure. I need to check that against drawWebViewToPdf and the bridge code before settling the order of calls.

The tests should pin down several things. For the print path, renderEk1PrintHtml shows the "Ek-1 PDF hazırlanıyor..." toast. After the page finishes and the scripts answer, the file name matches Ek1_ followed by digits and .pdf. The bytes start with %PDF, contain "/Count 1 " and the 595 by 842 MediaBox, and the temporary print view is removed so the panel WebView is the last child. For the viewer, a Saha Raporu page opens an overlay whose header reads "←  Saha Raporu". A tel: link is consumed and fires ACTION_DIAL with the same data. Tapping the header removes the overlay. Back, once the page reports no open lightbox, removes a reopened overlay as well.